When copying the chosen backup into a temporary file breaks off partway with an IOException, the import still runs on the truncated copy. That can replace existing data with half a backup. Temporary copies also stay on disk after every import. A failed copy should import nothing, and no copy should be left behind.

Right now ImportFileJob opens an input stream on the selected file and copies it into tempFile. An IOException is only printed, and the finally block closes the stream. The job then goes on to import whatever reached tempFile, using the date order and separator from PrefsReader. A partial copy therefore looks like a normal, just shorter, backup. The job also never deletes tempFile afterwards.

In the IOException handler I will delete tempFile, guarded by a null check because the failure may come before the file exists. I want the import to then fail on the missing file and wipe nothing, but I still need to confirm that it really reports failure that way. The alternative, a separate failure flag, would mean threading new state through the job. After the import call I will delete tempFile, then show the toast as before. That success path probably always has a non-null file, but I should check.

The sync export in SyncActivity gets matching handling, so partial files are not sent there either. A test should feed a stream that throws mid-copy and check that existing data is unchanged and the failure toast shows. After a successful import, it should check that the temporary file is gone.